The shuffle and repeat indicators on the player screen do not follow the current playlist. Tapping shuffle turns it on but a second tap never turns it off, and tapping repeat always lands on "repeat current song" instead of moving through the repeat modes. The screen's receiver for the audio service's broadcasts also accepts those actions from other apps. The indicators should toggle and cycle from the playlist's real state, and only the app's own service should reach that receiver.

In getPlaylistShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true and the playlist's own shuffleMode is never read. The shuffle click handler therefore always sees SEQUENTIAL and turns shuffle on again rather than reaching the branch that calls setShuffleMode(SEQUENTIAL, audio_shuffle_is_off). Starting the local at null lets the existing fallback to playlist.shuffleMode run. What it returns when playlist is null depends on code after that check, which still needs a look. The repeat branch has a similar problem: it hardcodes RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist.

The AudioServiceReceiver is registered with the two-argument registerReceiver, which leaves it exported. From API 33 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED, and older levels keep the old call because that flag only exists from 33. A test should check that the registered AudioServiceReceiver carries the not-exported flag. It should also click the indicators against a real playlist: shuffle twice, then repeat three times. The expected states are SHUFFLE then SEQUENTIAL for shuffle, and ONE_TRACK, ALL_TRACKS, then back to OFF for repeat.